The customer push email servlet starts a scheduled Timer in init(), but nothing stops that timer when the servlet is unloaded or the application is redeployed. The timer thread keeps running and may send duplicate emails or leak threads. Also, when sending one email fails, the error is silently swallowed, so failures cannot be diagnosed.

Right now init() reads hour, minute and spaceTime from the properties and creates a Timer as a local variable, then schedules the push task on it. Once init() returns, no reference to that Timer remains, so the servlet has no way to cancel it. On undeploy or reload the container calls destroy(), which isn't overridden. The timer's thread probably survives and keeps firing, and each redeploy could add another one. The fix is to make the timer a field, assign it in init(), and override destroy() to cancel it when it isn't null. It can be null if init() failed before creating it, for example on an IOException loading the properties. destroy() should then call super.destroy().

Separately, the per-record loop catches Exception around the send-and-update step. It deliberately leaves the record unchanged and moves on, but it logs nothing. I'll keep that skip-and-continue behaviour and add e.printStackTrace() so failures are visible, matching the style already used for IOException. A test should check that destroy() cancels the scheduled timer and that destroy() after a failed init() doesn't throw.